The discovery page's module reports are confusingly labelled. The per-module string that ExploreItem carries is exposed as a "link URL", but what gets sent in reports is the module's trace id. Every banner, title, horizontal and paged item reads it under that misleading name. The field and its accessors should say what the value is, so report code is readable and is not misused as a navigation link.

ExploreItem holds a private string exposed through getLinkUrl and setLinkUrl. The discovery items only use it for reporting. DiscoveryBigBannerItem puts it into ChildOriginModel.type for the click extras and the origin model, and into ReportItem.value when submitting a module view. The other items feed it into adapter.setSubTag, ReportItem.value, or ChildOriginModel type/value/id. None of these readers treats it as a URL, so the name hides its real role as the module's trace id. I rename the field and accessors to traceId, getTraceId and setTraceId, rather than adding a second field, so the two names cannot drift apart.

Every reader and writer has to follow. That means the big and game banner items, the title item, the horizontal and page recycler items, the small banner base class, and whatever parser calls setLinkUrl today, which still needs a look. Behaviour should be identical: the same string lands in the same report slots. A test should check that a parsed module's trace id shows up unchanged in the ReportItem value and the ChildOriginModel fields.